The onResponse callback of GetArticlesInfoUseCase, and of the other use cases built the same way, is invoked on an io thread. Callers that touch views or LiveData then have to hop threads themselves. Results and errors should arrive on the Android main thread.

Today GetArticlesInfoUseCase.request subscribes the repository's getArticlesInfo stream on Schedulers.io() and applies no observeOn. Because of that, subscribeBy's callbacks run on the io thread, and so does onResponse. That covers both the repository result and the -1 error response built in onError. The comment above the call says exactly this. Every UI consumer probably has to post back to the main thread, and any that forgets risks touching the UI off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, with the import, so the work stays on io and only delivery moves. That fixes it once, where the stream is built, instead of in every caller. I'll update the comment to match. The same pattern runs through the other use cases, including the article, user, place, taste, cellar and notification ones, so they get the same treatment. Callers that already switch threads still need a look.

A test should pin down that both the success path and the -1 error path reach onResponse on the main scheduler. It should override it with RxAndroidPlugins.